The app needs to call the purchase-verification endpoints, which live on the same server as the existing API. The shared client exposes only the main Disciple interface, so these calls have nowhere to go. They should use the same server address, JSON handling and login token.

Today ApiClient builds a RestAdapter with the disciple_server endpoint, a Gson converter and an interceptor that adds "Authorization: Token …" whenever a token is stored. It then calls create on it right away, so the adapter is thrown away and only DiscipleApi comes out. I could build a second RestAdapter for PurserApi, but that copies the endpoint, converter and interceptor setup, and the two could drift apart. Instead I keep the built adapter in a private property and create both DiscipleApi and PurserApi from it. The interceptor reads token on each request, so a login after construction still applies to both.

AppComponent resolves DiscipleApi by asking ApiClient. PurserApi is also an interface with no constructor, so it needs its own branch there, or the reflective path will fail on it. While I'm there, I'll make create pick the constructor with the fewest parameters rather than simply the first one listed. A test should check that injecting PurserApi works and that its requests carry the token header.